The closures that back the activities' `by lazy` view models only promise a generic `ViewModel`. Callers such as `LoginActivity` declare their field as the concrete type (`LoginViewModel`). The closures should return the concrete view model so these declarations type-check and need no casts.

`LoginActivitySpecialInlinedViewModelDefaultClosure2` implements `() -> ViewModel`, and its `invoke` is declared to return `ViewModel`. Yet the body already calls `getViewModel<LoginViewModel>`, so the real value is always a `LoginViewModel`; only the declared type throws that away. `LoginActivity` hands this closure to `lazy(LazyThreadSafetyMode.NONE, ...)` for a field typed `LoginViewModel`. A `Lazy<ViewModel>` cannot be delegated to that type, so the property would fail to compile or would need a downcast. Narrowing the function type and the return type of `invoke` to `LoginViewModel` fixes this at the source. I prefer that to casting at each use site or widening the field.

Qualifier, owner and parameters are passed through unchanged, so the resolution behaviour stays the same. The same narrowing is needed in the sibling closures for `WebViewViewModel` and `EditProfileViewModel`, and probably in any other closure built the same way. A useful check is that the login screen compiles with its typed field and that `viewModel.onStart()` reaches the Koin-provided `LoginViewModel`.